The event-polling code in RemoteTrainingController hardcodes its limits as bare numbers: 25 for the maximum wait in seconds, and 200 for the page size in two places. Readers have to guess what the numbers mean, and the two page-size uses could drift apart. Each limit should be defined once and named, with no change in behaviour.

Right now eventsPage rounds waitMillis up to whole seconds and caps it with a literal 25L. It clamps max with coerceIn(1, 200). Separately, the snapshot path calls eventsPage with a literal 200 to get the latest nextAfter. The 200 in the caller and the 200 in the clamp mean the same thing, the page ceiling. Nothing ties them together, so changing one would quietly leave the other stale.

I'm replacing them with MAX_WAIT_SECONDS and MAX_PAGE. I'll declare these in the class's companion or at file level, wherever the file's existing constants live; I still need to check that. MAX_WAIT_SECONDS has to be a Long so coerceAtMost on the Long waitSeconds still compiles. MAX_PAGE stays an Int for coerceIn and the max parameter. The comment on rounding and the HTTP timeout logic stay as they are. I'll also check whether that timeout computation reuses the 25 in some other form. Tests should pin that 1500 ms asks for wait=2, a large wait asks for 25, a negative wait asks for 0, and max clamps to between 1 and 200.